The daily pack display breaks when more daily packs become visible than existed at construction: rebuilding the packs can index past the end of the stored labels. Whenever packs are rebuilt, the labels should always match the currently visible packs, whatever their number.

Right now the constructor of DailyPackDisplay fetches InformationCenter.getVisibleDailyPacks(), sizes packLabels to that length, and fills it. rebuildPacks refetches packIds and allocates a fresh packObjects array of the new length, but it reuses the old packLabels. The comment even says packLabels holds at most as many packs as were visible at construction. So if the visible set grows, the rebuild loop probably writes or reads past the end of packLabels. If the set shrinks, entries from earlier packs are left over.

The fix is to reallocate packLabels in rebuildPacks to packIds.length, the same way packObjects is reallocated, and to correct the constructor comment. I prefer this to sizing the array once at some upper bound, because the code has no such bound and reallocating keeps all three arrays in step. I still need to check that the rebuild loop fills every label slot. A test should grow the visible packs after construction, call rebuildPacks, and check that every pack gets a label with no out-of-bounds error. It should also shrink the set and check that no old labels remain.